The date line in the SMS conversation list is built from a bare magic number, 21, for the DateUtils format flags. Its meaning lives only in a comment. The code should spell out which date parts it shows, so readers can see and safely edit them without doing flag arithmetic.

In SmsConversationCursorAdapter, the date text gets its value from DateUtils.formatDateTime with the integer 21. A comment just above says this is FORMAT_SHOW_TIME | FORMAT_SHOW_YEAR | FORMAT_SHOW_DATE (1 + 4 + 16). The output is correct, but the literal hides its meaning and would drift from the comment if someone changed one without the other. The same habit appears elsewhere: raw 19 stands in for KITKAT in the version checks in ThemeItemFragment and SMSInboxHelper. Those places get the same cleanup to Build.VERSION_CODES.KITKAT.

I replace the literal with the OR of the three named DateUtils constants and drop the comment, since the expression now documents itself. The flag values sum to 21, so the rendered string stays the same. A test could format a fixed timestamp and check that time, date and year all appear, as they do now.